While a feed list scrolls, a page view should be reported at most once every 10 seconds. Today, once 10 seconds have passed, every later scroll callback reports another one, which inflates the counts. The list listener should also report refresh and scroll views separately, as the portal view does.

In `ListScrollListener`, the idle branch of `onScrollStateChanged` calls `PvReporter.report` with scene, subscene and channel. The scroll callback calls a two-argument `report` with `view.sceneData` when `Math.abs(now - view.lastActiveTime)` is greater than 10 * 1000. Nothing in that branch updates `view.lastActiveTime`. So once the gap passes 10 s, it stays past 10 s, and every scroll event reports. The fix is to set `view.lastActiveTime = now` right after the scroll report. I could add a separate timestamp field just for scroll reports, but `lastActiveTime` is already what the check reads. Other code probably writes it too, and that still needs a look. Reusing it means any such update also restarts the 10 s window. Resetting it to `now` also clears a timestamp that lies in the future, which the `abs()` comment allows for.

The reporter now has distinct entry points for refresh views and scroll views, and `NewsPortalView` already calls the refresh one. The idle branch maps to the refresh report and the scroll branch to the scroll report. A test should check four things:
- Many scroll callbacks after one report yield no further report until more than 10 s pass.
- A gap of exactly 10000 ms does not report, because the comparison is strict.
- Each idle state still reports a refresh view.
- A future `lastActiveTime` still triggers a report when the gap is large enough, because of `abs()`.